Failures in the RFID navigation action are logged through a helper, `ib0.d_2`, whose purpose is unclear from its name. The rest of the app is moving to Timber for logging. Right now a navigation exception here is hard to find alongside other errors, and nobody reading the code can tell what level it is logged at. Every caught exception in this action should be reported as an error through Timber, as other screens will do. The catch behaviour and navigation flow must stay exactly as they are.

`RfidNavigationAction` dispatches on an integer case. Most branches wrap a navigation call on `composeView` in a try block; several of them, such as cases 8, 9, 12, 14, 16, 18 and `else`, call `ta.x0_2.p(composeView).h()`. Every catch block hands the exception to `ib0.d_2.d(e)` and then falls through. Two branches catch any `Exception`: case 0, as its comment says, and case 12. All the others catch only `IllegalArgumentException`. So nothing crashes on a bad navigation, and each failure leaves only one trace: that one logging call.

The name `ib0.d_2` says nothing about where the output goes or at what severity. Across the project the same helper shows up in two forms. `d_2.a(String)` is used for informational messages, such as the permission-enabled notes or "getPeriodicDevice() disabled from config!". `d_2.d(Throwable)` is used wherever an exception is caught. That pattern strongly suggests `a` is a debug-level message and `d` is error reporting. The task is moving everything onto Timber, so the consistent mapping is `d(e)` to `Timber.e(e)` and `a(msg)` to `Timber.d(msg)`. In this file only the throwable form appears, so every call becomes `timber.log.Timber.e(e)`. The fleet onboarding, deep-link and plans-fragment handlers get the same treatment, and so does the coroutine exception handler, which now implements `CoroutineExceptionHandler` directly.

I could add an import and keep short calls. A couple of other files do something like that with `import timber.log.Timber as d_2`. Here the existing calls are already fully qualified and there are many of them, so I'll keep the fully qualified `timber.log.Timber.e(e)`. That way the file has no import changes, each call site reads the same as before, and no alias hides the new logger behind the old unclear name. I also considered wrapping Timber behind a new project helper, but that would bring back exactly the indirection we are removing.

Nothing else in the branches should change. The catch clauses keep their exact types, so case 0 and case 12 still swallow any `Exception` and the rest still let other exception types propagate. The comment on branch 0 already describes that difference, and it stays accurate. `Timber.e(Throwable)` exists as an overload, so the argument passes through unchanged and the stack trace is kept. One behavioural point I need to confirm: if no Timber tree is planted in a given build, these errors go nowhere. I should check that the application class plants a tree wherever the old helper used to produce output, and that the Timber dependency is declared in the module that owns this file.

The remaining users of `ib0.d_2` across the codebase should be converted in the same pass, so nothing ends up logging through two different paths. Once none are left, the old helper can probably be removed, but that needs a search first.

A test should plant a recording Timber tree, then drive a branch whose navigation throws `IllegalArgumentException`, for example case 8 with a navigation lookup that fails. It should assert that exactly one error-level entry is recorded, that it carries the same throwable, and that the action returns without throwing. A second test on case 0 or case 12 should throw a non-IllegalArgument exception and check that it is also caught and logged. A matching test on an IllegalArgument-only branch should confirm that the non-IllegalArgument exception still propagates there.